On the resume list screen, switching the status filter or pulling to refresh while an earlier page request is still in flight can let the older response arrive last and overwrite or append to the list. The result is wrong or mixed entries, and after a reset the list can stay stuck showing "no more data". Only the most recent load should affect the list, and a fresh first-page load should re-enable loading more.

Right now the load method sets `page = sPage`, builds params from `sPage` and `status`, and hands the shared `requestCallback` straight to `BusinessRequest.requestResume`. Every response that comes back goes through `onResult` or `onError`, whichever request it belongs to. Because `onResult` checks `page` against 1 to decide between replacing and appending, a stale response for an old status or old page gets read against the current `page` and can corrupt the list. Also, nothing resets the refresh layout's no-more-data state when we start over at page 1. So a status change after reaching the end probably leaves load-more disabled.

I'll keep a `loadSeq` counter on the fragment and bump it on each load. I'll capture the value in a final local and wrap `requestCallback` in a small `ResultCallback` that forwards `onError` and `onResult` only when the captured value still equals `loadSeq`. That leaves `requestCallback` and its page logic alone. Cancelling the old observer would be an alternative, but the call site gives me no handle to do that. Dropped responses also skip whatever UI cleanup `requestCallback` does, such as probably finishing the refresh or load-more spinner. The newer request should still do that cleanup when it completes, but it's worth checking. When `sPage == 1` I'll call `setNoMoreData(false)`. A test should fire two loads, complete the first after the second, and assert the list reflects only the second.